The PCSKeyManager tests run their fake cloud over plain HTTP on port 8080 only. Parts of the client now go over HTTPS on port 443, so those calls reach nothing in the tests and stay unexercised. The fake cloud should also answer HTTPS on 443 with a certificate the client trusts, and that trust must not leak into other tests.

Today the PCSKeyManagerTest start method builds a CloudServer bound to 127.0.0.12 on port 8080 with the temporary folder as its data root, and stop only shuts it down and resets the ValtaBexApplication statics. The client probably makes some requests over HTTPS on 443, as the sibling tests' comments say for the user-system login, so in this test those connections just fail. I'll chain the server's TLS option onto the existing constructor, giving it port 443 and a trusted certificate for 127.0.0.12. I keep the 8080 listener as well, since the URL constant and other calls still use plain HTTP. The trust step alters process-wide state, so stop has to call Tls.untrust after cloud.stop, or later tests inherit it.

Robolectric installs Conscrypt as its security provider by default, and that probably gets in the way of the trust setup the helper does. So I turn it off for the whole class with ConscryptMode OFF, the same as the sibling tests. I won't add new test cases. The existing assertions should now pass with real TLS handshakes behind them, and a failing handshake should surface as a clear test failure, not a silent timeout.